When the second-step request is intercepted in the assistive mode flow (post_counter of 1), the app should show the web view loader and hide the submit text. Today these view updates can crash or misbehave. They should happen reliably and without crashing.

In the post_counter == 1 branch, the code checks whether llWebViewLoader is GONE or INVISIBLE and makes it VISIBLE. It also sets ivSubmitText to INVISIBLE. Then it builds a response header map for a stub response that WebView is meant to treat as a download. Building a response like this probably means we are inside the WebViewClient's request-interception callback. That callback runs on a background thread, not the main thread. Touching views from that thread can throw a wrong-thread exception, or the changes may simply fail to render.

My fix is to move the visibility check and both view updates into a Runnable posted to uidaiWebView. That view is already attached here, so posting to it avoids needing getActivity(), which may be null in a Fragment. The header building and response creation stay on the current thread and continue without waiting for the Runnable. As a result, the visibility check now runs later on the UI thread, and the "loader 5" log may appear after the logs that follow it. A test should drive this branch and confirm two things: no wrong-thread crash occurs, and the loader ends up visible with ivSubmitText invisible.